strFillTokens rescans the text it has just inserted. An argument that itself contains a token, such as "a%1b" filled into "Name: %1", gets expanded again, possibly without end, so the call can hang. Inserted argument text should appear exactly as given.

The loop in strFillTokens finds a '%', reads the token, and when argIndex is in range it splices args[argIndex].toString() into resStr in place of the token. It then searches for the next '%' from startPos + 1. Because startPos still points at where the token began, that search starts inside the text just inserted. Any '%N' in the argument is treated as a live token and is filled again when its index is in range. With "a%1b" for %1 this rebuilds the same pattern forever, and the old comment openly accepts that rescan.

I will keep the argument string in a local and, after splicing, move startPos forward by its length minus one, so the existing indexOf from startPos + 1 starts right after the inserted text. Moving the pointer fits the loop better than rewriting it around a builder. An empty argument also works: startPos drops by one and the search resumes where the token was removed. The quoted branch and the handling of out-of-range tokens stay as they are. I will update the comment. The test should fill "Name: %1" with "a%1b", expect "Name: a%1b", and have a timeout so a relapse into looping fails instead of hanging.